Several database utility classes, DBQueryCacheUtil among them, each keep a private copy of the same "close the result set, then the statement, skip nulls, log errors" routine. The copies have drifted: different log texts, different exception types caught. I want every one of these classes to close JDBC resources through the one routine the base DBUtil already has. Cleanup behaviour would then be consistent and fixed in a single place.

Today DBQueryCacheUtil's private close(ResultSet, PreparedStatement) closes the result set and then the statement. It skips nulls and catches only SQLException, logging "ResultSet关闭异常" or "Statement关闭异常". It is called in three places: the finally of the plain query, the finally of the paged query, and once mid-way through the paged query after the count. After that mid-way call result and pstmt are set to null, so the finally does not close them a second time. That null-out has to stay. DBUtil has only a protected single-resource close(AutoCloseable), which isn't reachable or convenient here. That is why the copies exist. I'm making it public and letting it take any number of resources, closed in argument order. ManageDBUtil, ViewDataUitl and StorageDBUtil can then drop their copies too.

Here I only swap the three calls to DBUtil.close(result, pstmt) and delete the private method. The order is still result set first, then statement. Two things change: close failures log as "关闭数据库资源出错", and any Exception is caught, not just SQLException. DBUtil is probably not imported in this class yet, so I need to check that, and also check for ResultSet or PreparedStatement imports that are now unused. A test should pin down that null resources are skipped, that resources close in the order given, and that a failing close is logged rather than thrown, so the remaining resources still get closed.